The section-rendering lambda for the home screen's lazy list is very hard to read and maintain. Its base class, the function interface it implements, the item scope, the composer and every composer call appear under short, unclear names instead of the real Kotlin function types and Compose runtime APIs. Nobody can tell at a glance what each call does. The code should refer to those standard types and calls by their real names, with rendering unchanged: same group keys, same skipping, same remembered load-more action, and the spacer still after every row except the last. Sibling lambdas get the same treatment.

Right now SectionItemsLambda extends cc.m_2, implements bc.r_2, and does its work in a four-argument method called j. It casts its arguments to G.c_2 and W.h_2 and calls composer methods named K, j, m, u, e, g, E, I and x. It returns Ob.n_2.a. The logic is standard Compose item rendering. It folds scope and index change bits into the dirty mask (4/2 and 32/16). It skips when the 731 mask reads 146 and the composer is skipping. It remembers a LoadMoreAction keyed on the callback and the section. It wraps SearchSectionLambda as a composable lambda, calls RecommendationRowContent, and shows a spacer when intValue < sections.size() - 1. None of that is wrong. The problem is that every name hides what it is.

I map each opaque reference one-for-one onto the API it must be, and leave the control flow alone. The base class and interface become Lambda and Function4, and j becomes invoke, because that is the method Function4 declares and @Override has to resolve. The field types become Function1 and Function3, and the remembered action is cast to Function0. On the composer, K is changed(Object) and j is the int overload of changed. m is changedInstance, u is getSkipping, e is startReplaceableGroup, I is endReplaceableGroup, g is rememberedValue, E is updateRememberedValue and x is skipToGroupEnd. The empty-slot sentinel compares against Composer.Companion.getEmpty(). The method returns Unit.INSTANCE. The spacer modifier becomes SizeKt.height on Modifier.Companion with SpacingConstants.large.

I could instead rewrite this as a plain Kotlin composable. The surrounding classes all use this same hand-shaped lambda pattern, though, and a rewrite would change group structure and invite behaviour drift. Renaming in place keeps every group key identical: 2144354453, 2008837432, 2008854966 and -877830332. It also keeps the $changed value 100663296 and the defaults mask 62 passed to RecommendationRowContent.

A few spots need care. The two "changed" calls are distinct overloads, one on the scope object and one on an int, so I must not collapse them. The section check uses changedInstance, not changed, and that distinction matters for how the key is compared. The composable-lambda factory takes a tracked flag, and I pass true explicitly. The three group ends must stay balanced: the remember group closes before the row call, and the spacer group and the outer group close at the end. The spacer condition reads the size of the sections list while the row comes from items. I keep that comparison exactly as it is so rendering doesn't shift.

The same substitution has to happen in the sibling lambdas that share these aliases: SectionItemRenderer, LazyItemContent and ProviderSectionsContent. There, cc.l_2.b also becomes Intrinsics.areEqual, and the extra Function2 and padding or background helpers get their real imports. Other callers that construct these classes with the old function types probably need a look so the constructor signatures still line up.

A test should pin down a few things. For a list of several sections, each row is rendered and a spacer follows every index below sections.size() - 1 but not the last. Recomposing with the same callback and section reuses the remembered action, and changing either one rebuilds it. A section with an empty card list still shows its title row. Beyond that, the whole thing must compile against the real Compose runtime, which is the clearest check that each mapping was right.